The service task classes that load data for the health-record screens each keep a reference to the launching Activity, but the field names are meaningless numbered ones: activity28 in the clinical alert loader, activity35 in the prescription task, activity4 and activity3 in the radiological report tasks. Someone reading one of these classes cannot tell from the name what the field holds, and the numbers vary from class to class for no reason. The field should carry a clear name that says it is the hosting activity. Behaviour must not change. The goal is code that is easier to read and maintain.

ClinicalAlertLoader keeps the MSHRViewActivity it receives in a field called activity28. The constructor sets it, then uses it to build the ApiClient and the LanguageSetting and to read the ACCEPT_ATTEPT_COUNT_REAL setting. The same field is used throughout the class. It creates the progress dialog and gets its message string. It is passed to dispatchResult. It is the context for the MyClinicalAlertsActivity intents in the error path and the success path, and it launches them. It also handles onInvalidSession: it writes the LoginState and lastAccess settings through getBaseContext and starts SecondPwdActivity with request code 200.

Nothing here is broken. The trouble is the name. "activity28" says nothing about what the field is. The sibling tasks use the same pattern with other numbers: activity35 in GetPrescriptionTask, activity4 in RadiologicalReportsTask, activity3 in RadiologicalReportDetailTask. A reader moving between these classes has to re-learn an arbitrary name each time. In the radiological classes even the javadoc is just "The activity4." or "The activity3.", which explains nothing.

I'll call the field hostActivity in every one of these classes. It says what the field holds, the activity that started and hosts the task. A shared name also makes the classes easy to compare side by side. I thought about just calling getContext() or a field on BaseServiceTask instead. But getContext() returns something typed as a context, and the code needs Activity-only calls like startActivityForResult and finish, so it would need a cast. Whether the base class keeps an Activity at all still needs a look. A pure rename carries the least risk. I'm also leaving the existing getContext().getClass().getSimpleName() argument to dispatchResult as it is. That call gets its value from a different source, and changing it is not part of this work.

This is a rename only, so every use has to change together. In ClinicalAlertLoader that means the constructor, showProgress, the handleResult override, the error handler, the success handler with its local ctx alias, and onInvalidSession. In GetPrescriptionTask, both constructors and the finish() call in expand mode need it. In the two radiological tasks, the this.-qualified uses and the javadoc comments need it. The field has package-private access, not private, so I need to search for any outside reference before renaming. If none turns up, the compiler will catch anything I miss.

The edge cases stay the same as before. The progress dialog is still only created in showProgress, so handleResult still expects that to have run first. The Integer.parseInt on the stored setting can still throw from the constructor if the value is not a numeric String. The request code 200 and the intent extras keep their values. I'm noting these things only to confirm the rename leaves them alone, not to change them.

No new behaviour comes in, so testing is about regression. The existing flows should still work as before. A successful clinical alert load starts MyClinicalAlertsActivity with the encrypted ADR and allergy lists. The "N" general-handling error path starts the same screen with the encrypted error extras. An invalid session clears LoginState and lastAccess and calls startActivityForResult with 200 on the same activity passed to the constructor. For the prescription task, expand mode "Y" still finishes the host activity. If the tests can inject a mock activity, asserting that these calls land on the constructor argument would pin this down.